Activity view lookups across the app go through a helper named `findCachedViewById`. This name is inconsistent with the naming used elsewhere for the same cached-view lookup. The category scroll listener should use the consistent lookup name so that the whole codebase reads the same and builds against the renamed activity API.

In `CategoryScrollListener`'s scroll callback, the top arrow `ImageView` is looked up through `activity.findCachedViewById(ViewIds.imgTop)` three times. One lookup hides it when `scrollY == 0`. Another checks whether it is `INVISIBLE`. The third makes it `VISIBLE` again. The lookup helper is being renamed to `findViewCached` across the activities. Listeners like the brand detail observer, the search watchers and the QR listeners move to the new name together, so this caller has to follow or it will probably stop compiling.

I keep this to a pure rename. I won't hoist the repeated lookup into a local or restructure the visibility logic, because any behaviour change belongs in its own step. The paging check against `partnerCount` stays as it is. Any remaining callers of the old name still need a search. A check only needs to confirm that the arrow still hides at the top and reappears after scrolling.